Column type detection gives inconsistent results from run to run on the same data. The boolean, date, int and float tallies over the sampled values come out wrong or differ between runs, so a column can be labelled with the wrong type. Detection should be deterministic and correct.

Inside columnTypeIdentification, the loops that score sampled values run over (0 until optSampleSize).indices.par. Each iteration reads randomX(i) and adds to a shared local var: boolCounter in the boolean branch, and dateCounter, intCounter and floatCounter in the later branch. Running the loop body in parallel means several threads do unsynchronised read-modify-write on the same vars. Increments get lost, so the counts come out too low and vary from run to run. Any threshold compared against those counters then decides the type on bad numbers.

The fix I'm going with is to drop .par and iterate sequentially. I could keep the parallelism and make the counters safe, for example with atomics, or replace the accumulation with a parallel count or aggregate. But the sample is bounded by optSampleSize and each check is cheap, so the parallel overhead probably buys nothing and the simpler loop is easier to reason about. Other .par loops in the project that mutate shared vars still need a look. A test should run detection repeatedly on a fixed sample with known boolean, date, int and float values, and assert that the counters and the resulting type are exact and stable across runs.